The chime settings screen hides and shows the ringtone-length row by passing bare numbers (4, 0, 8) to setVisibility. A reader has to know Android's internal values, or lean on a nearby comment, to tell which state is meant. These calls should use the named visibility constants, so the intent is plain and the code is harder to get wrong when edited. Behaviour must not change.

The activity sets the visibility of ringtoneLengthItem in three places. When the mechanical chime type is selected it passes 4, and a comment explains that 4 means INVISIBLE. The initial setup after findViewById also passes 4. setChimeItemVisible chooses between 0 and 8 from its boolean argument. These numbers are the values of View.INVISIBLE, View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime: they are compile-time ints with the same values. The difference between INVISIBLE and GONE matters here. The existing comment says the row keeps its layout space for mechanical chimes, while setChimeItemVisible(false) collapses it. Using the names makes that distinction visible at each call site rather than hiding it in a magic number.

I keep each call on the same constant it had, and I leave the surrounding logic and the comment alone. I still need to confirm that View is imported in this file, since it may only have used RelativeLayout and CommonItem until now. No behaviour changes, so no new test is strictly needed. An existing UI check that the row is invisible after choosing a mechanical chime and gone after setChimeItemVisible(false) would still pass.